Several editor panels misbehave. A tap on a bottom chooser panel or a panel over the main menu can fall through to whatever lies beneath it. For example, tapping the duration panel's title can trigger the picture menu's Delete underneath. The clip volume panel stays open after the clip is let go by tapping the timeline beside the pictures, and it keeps covering the main menu. The close button on the picture-animation panel does nothing. The effect panel's None entry does not remove the effect, unlike None in the frame grid. All four should behave as users expect.

Both `showPanel` overloads work the same way. One adds the panel to `rootview` at the bottom with a 260dp height. The other adds it to `menull` with a given height. Each attaches the panel only if it has no parent, then makes it visible. Neither makes the panel consume touches. A panel whose background is not clickable lets a tap on a non-interactive area, such as a title, pass to the sibling views underneath. That is how a tap on the duration panel's title can reach the picture menu's Delete. Since every panel goes through these two methods, I call `setClickable(true)` there. Patching each panel layout separately would be easy to miss for the next panel someone adds. Setting it on every show is harmless, and I extend the doc comments to say a tap stays in the panel.

The volume panel problem sits in the branch that runs when nothing is selected. That branch hides `editPicSelfView` and returns, but it never touches `editVideoVolume`. Letting go of a clip therefore leaves the volume panel visible over the menu. Now that panels are clickable, that leftover panel would also swallow taps meant for the main menu. So I hide `editVideoVolume` there too, with a null check, because it may never have been created.

The animation panel wires `getSureiv` to `closePicAnimation` but leaves `getPic_anim_close` unwired. I point it at the same method so both buttons go through one path. For the effect panel's None, I take the effect chosen in `myadjustbar` and remove it with `adjusttouch.deleffect`. Then I reset `EffectRepository.selectedIndex` to -1 and refresh the panel. The guard needs care. None should act only when the panel is replacing an existing effect (`replaced` is non-null) or has put one on in this session (`selectedIndex >= 0`). Otherwise a tap on None with nothing chosen, or with an effect that merely happens to be selected, would delete something the panel never touched. I also guard against a null chosen item.

The tests should pin down the following. Tapping the duration panel's title leaves both pictures in place. Tapping the timeline beyond the pictures hides the volume panel, and the effect menu button then opens the effect editor. The animation panel's close button leaves it GONE. Adding an effect and then tapping None leaves the overlays and the timeline's effect list empty, and drops the effect file from the exported JSON. Whether `deleffect` records an undo step is probably worth asserting through `hisnum`, after a look at what it does.